The review reminder tests in ReviewReminderTest check the same daily reminder timing twice, once starting from TopicsActivity and once from GroupsActivity. Both copies of the scenario (no reminder after 23 hours, reminders after 25 hours, reminders again a day later) have to be kept in sync by hand. The two tests should share one definition of that expectation so they cannot drift apart, while each still checks its own screen.

Right now dailyCheckPostsReminderOneDayAheadAndReschedules builds TopicsActivity and then runs the timing sequence. It idles, advances 23 hours and asserts reminderIds() is null, advances two more hours and expects reminders, then cancels and advances 25 hours to expect them again. jobDispatcherCheckPostsReminderAndReschedulesAndPostsOnDemand repeats that sequence inline for GroupsActivity, expecting 3 reminder ids each time, before it goes on to the job-service part with MyJobService.showPendingNotification. The duplication is the problem. A change to the timing or the expected count would need to be made in two places.

I'll pull the sequence into a private helper that takes the screen class as a Class<? extends Activity>, passes it to Robolectric.buildActivity, and runs the shared assertions. That needs an android.app.Activity import. I'm choosing a parameterized helper over a JUnit parameterized runner because the GroupsActivity test continues with extra steps after the shared part, so a runner would not fit. The GroupsActivity test must still end the helper with reminders posted so that its following manager.cancelAll() and on-demand check behave as before. I still need to confirm the Topics test's assertions match the removed Groups block exactly, including the count of 3, before I fold them together. Otherwise one test's expectation would silently change.